In the media-play fragment presenter, the cruise-related methods (query, delete and use, for both the single-camera TransControlv2 path and the NVR path) take their first argument as a parameter named `_test`. The name says nothing about what the value is. It is actually the cruise path number that gets passed on to the OSDUtil builders. Anyone calling or maintaining these methods has to trace into OSDUtil to understand the argument. The parameter should have a meaningful name across all six methods, with no change in behavior, so the cruise control code is easier to read.

Six public methods in MediaPlayFragmentPersenter share a leading `int _test` parameter: getCruise, getNVRCruise, deletCruise, deletNVRCruise, useCruise and useNVRCruise. Each passes `_test` straight to the matching OSDUtil factory: creatCruise, creatNVRCruise, creatDeletCruise, creatNVRDeletCruise, creatUseCruise or creatNVRUseCruise. It then serializes the resulting TransControlV2Bean or TransControlV2NVRBean with Gson and wraps the JSON string in a JSONObject. The presenter never reads the value itself. It only forwards it.

The only problem is readability. `_test` looks like a leftover debug name, and nothing at the call site or in the signature tells a reader that it selects which cruise path to query, delete or start. I plan to rename it to `cruisePath` in all six methods. I'm keeping the names consistent because the same value flows into every builder, and if one method were left as `_test`, a reader would probably assume it means something different. I'll leave the other parameters as they are, including `_netChannel` and `presetIndex` in useNVRCruise and `nvr` in the other NVR variants. They already describe their roles, and touching them would widen the change with no clear benefit.

I considered going further, for example wrapping the path in a small type or renaming the OSDUtil parameters to match. A type would force every caller to change and adds ceremony for what is a plain int. Renaming inside OSDUtil might be worthwhile, but that file needs its own look before I decide. A parameter rename is purely local to each method body. Java passes arguments by position, so no caller elsewhere in the project needs editing, and the public method names and signatures stay identical apart from the parameter name. Reflection and serialization don't see parameter names here, so the Gson output is unaffected. I still want a quick search for any Javadoc or comment that refers to `_test`, so it doesn't go stale.

There are few edge cases. Each method body must not already declare a local called `cruisePath`, or the rename would shadow or collide with it. The code I'm editing doesn't have one, but the compiler will catch it anyway. Every use of the old name inside each method has to be replaced, which here means the single call into OSDUtil. The try blocks that follow only use the JSON string and the iotId, so they are untouched.

This is a behavior-preserving rename, so a test only needs to confirm that nothing changed. For each of the six methods, a given path value, iotId and, where relevant, NVR channel should produce the same bean and the same JSON as before. The NVR use variant should still pass the channel and preset index in their existing order. A successful compile of the project, together with running any existing tests around the cruise commands, is enough to show the rename introduced no regression.